When a session times out and fetching a new session fails, the API calls that were queued during the refresh never finish. Their subscribers receive neither a result nor an error, so callers hang. They should get the failure so they can react.

In SessionTimeoutHandler, requests that arrive while a new session is being loaded sit in pendingRequests. When the new-session event comes in, the success branch iterates over the queue and handles each pending request. The failure branch only logs "couldNotLoadNewSession" with the throwable. The queue is then cleared in both cases, so on failure those subscribers are dropped without ever being notified. That is the bug, and the existing comment admits it.

My fix is to loop over pendingRequests in the failure branch and call onError on each subscriber with newSessionEvent.throwable. I do this inside the synchronized block and before the clear. Passing the original cause, rather than a generic exception, lets callers tell auth failures apart. The subscriber callbacks run while the lock is held, so I should probably check that nothing in onError re-enters the handler. The comment needs updating too. A test should trigger a failed session event with queued requests and assert that every subscriber receives onError with that throwable exactly once, and that the queue ends up empty.